The login code is hard to follow because its names do not match what it does. The call that actually logs a user in is named after binding a device. The call that registers or resets a password is named "login". The helper wrappers around them read like paging or date queries. I want every entry point to say what it really does, with login, registration and the tests behaving exactly as before.

In ServerApi, bindDevice reads the location cache and sends the login request. Its loginType argument decides the kind: "10" is account login, "20" is WeChat, "30" is QQ and "50" is auto-login from the saved powerkey. ServerApi.login, by contrast, builds an AllUserRequest("35"). RegisterActivity calls it with "15" to register, and ForgetPasswordSecondActivity calls it with "25" to set a new password. In CommonUiHelper the wrappers queryPage, queryByDate, queryByDayPaged and queryDevices hide all of this, and their parameter names (date, page, uidOther) are wrong too. I will rename bindDevice to login and the old login to registerOrResetPassword. I will name the wrappers after the login they perform, and rename their parameters to match. Keeping the old names as aliases would leave the confusion in place, so I am doing a plain rename.

Both ServerApi renames have to happen together. Because the two signatures differ, a caller I miss would not quietly bind to the wrong overload, but I still need to be careful with the name "login". Every call site needs updating: LoginActivity, WelcomeActivity, RegisterActivity, ForgetPasswordSecondActivity, AccountBindActivity, the StandIns test helper and ServerApiTest. LoginActivity's comment that names the WeChat and QQ helpers also needs updating. The request behaviour must not change, and the fixed "30" version argument stays as it is. ServerApiTest should keep checking that registration with the SMS code returns the account, that the right password logs in while the wrong one is rejected, and that registering a taken number fails with "该手机号已注册".